On the compress file-select screen, reading the current selection on the image and video tabs goes wrong: asking which files are picked probably marks every item in the grid as selected and hands all of them back, not just the ones the user checked. A user who ticks two photos can end up compressing the whole folder. Reading the selection must return exactly the checked paths and leave the grid's check marks alone. The screen also has to keep building against the current fragment and adapter members it uses.

For categories 0 and 1, the activity's selection reader walks the result of `fb.gridAdapter.selectAll()` and collects each `MediaItem.path`. On the grid adapter, `selectAll()` adds every item's path to `selectedPaths` and calls `refresh()`, which redraws and reports the count. It returns nothing. So the old loop, besides not matching that signature, treats "select everything" as "read the selection". Each read changes state the user sees and widens the result to the whole grid. The reader should copy `selectedPaths` into a new `HashSet<String>`. That set is raw, so each element needs a cast to String. `getSelectedItems()` would also work. I prefer the path set because it is the thing the check marks are drawn from and the caller only wants paths. One difference: a path still in `selectedPaths` but gone from `items` after a reload is kept, where `getSelectedItems()` would drop it. I accept that for now and will note it. An empty selection gives an empty set, not everything.

The same file has to follow renames made elsewhere. `CompressFileListFragment` now exposes its adapter as `fileAdapter`. `FileSelectClickListener` already reads it that way. Going up a directory calls `loadFiles()` where it used to call `loadCurrentDirectory()`. I also type `currentFragment` and the local `fragment` in the category switch as `BaseFragment` rather than plain `Fragment`, which fits how the click listeners handle it as a `BaseFragment`. Every fragment assigned there still needs a check that it extends it.

A test should select two of five grid items, read the selection, and expect exactly those two paths. It should also assert that the adapter's `selectedPaths` still holds two entries and that `countListener` was not told about five.